Toast and error-message helpers are called under several different names across the activities: show vs showToast, and getErrorMessage, parseErrorMessage, errorMessage and resolveMessage for the same kind of lookup. Call sites should use one consistent pair of names so the helper API is predictable and easy to maintain.

In this activity, the import error callback turns the raw error string into text with ToastUtil.getErrorMessage(errorString, activityContext, "客户导入失败") and shows it with ToastUtil.show. The ApiException catch and onLoadFailed also show their messages with ToastUtil.show. Other activities do the same job under other names: parseErrorMessage, errorMessage and resolveMessage, some with a fallback text and some without. I am settling on showToast for display, getErrorMessage for the two-argument lookup, and getErrorMessageOrDefault for the lookup with a fallback. A single getErrorMessage with an optional third argument would be the other way, but a separate name makes the fallback obvious at each call site.

Here, the three-argument getErrorMessage call becomes getErrorMessageOrDefault with the same "客户导入失败" fallback, and each show call becomes showToast. The messages stay the same. Every caller of the old names in the project has to move at the same time. That includes uses of the old DEFAULT_ERROR_MSG constant, which is being renamed. Whether the old names in ToastUtil are then removed or kept as aliases still needs a look. A test should check that getErrorMessageOrDefault returns the fallback text for an empty or unparseable error string.